When code calls a setter on our domain objects, such as setDocnum or setCustomer on the compact document class, JavaFX views bound to the matching property do not update. The value is stored, but table cells and listeners keep showing the old content until something else forces a refresh. This affects every field setter on these document classes and their sibling history and item classes. Once a property has been requested, each setter call should notify that property's listeners so the UI reflects the new value immediately. The property should still hold the same field object afterwards.

Each setter in DcDocCompact does two things. It writes the new raw value into the existing field holder, for example this.docnum.putValue(docnum). Then, if the lazily created property exists, it calls set on that property with this.docnum. The holder is never replaced. putValue changes its contents, so the property receives the exact reference it already holds. JavaFX object properties decide whether to mark themselves invalid by comparing references. Setting the same instance is therefore a no-op as far as notification goes, and no InvalidationListener or ChangeListener fires. Bound cells never see that the holder's contents changed. This matches the stale UI described above.

The SoLiDoc comment says the same holder instance is set again so that field and property still hold one object. I want to keep that. Other code probably relies on getDocnum() and docnumProperty().get() returning the identical holder. Creating a fresh holder on every set would restore notifications but break that identity. It would also lose whatever configuration the holder carries. One SoLiDoc comment mentions the class it was built with, and that probably shouldn't be thrown away on each assignment.

Another option is a custom property subclass that exposes fireValueChangedEvent and calls it after putValue. That means replacing the property type across every field and every class that follows this pattern, which is a much larger change. The smallest fix that keeps the current types is to set the property to null and then back to this.docnum. The null step changes the reference, so listeners are notified. Setting the holder back changes it again, so the final state is the same single object as before, and listeners are notified a second time. I'll apply this to every setter here: company, dockey, docnum, customer, vendor, docstatus, the ext-document fields, docstat, coonum, doctype and docobj. The same edit goes into SoLiDocHist, SoLiDoc, SoLiDocItem and the other classes built the same way, so behaviour stays consistent.

There are edge cases. Listeners now briefly see null as the new value, then the holder. Any ChangeListener or cell factory that dereferences the value without a null check would throw during that window, so I need to check the listeners and cell value factories attached to these properties. Each setter call now produces two change events instead of none. Anything that counts events or triggers expensive work should tolerate that. For bound properties nothing improves. As the comments note, set throws when the property is bound, and the raw value has already been stored by then. The throw now comes from the set(null) call instead of the later one, at the same point relative to putValue. When the property has never been requested, the null check still skips all of this. The property picks up the current holder when it is created, as the SoLiDocHist comment says.

Setting the same holder to itself was apparently assumed to notify. Callers that worked around the missing notifications by refreshing tables manually may now refresh twice. That is harmless, but those workarounds are worth looking for later.

A test should create an instance and request a property, for example docnumProperty(). It should attach a ChangeListener that records each old and new value. After calling setDocnum with a new string, it should assert that the listener fired and that the last new value is the same instance that getDocnum() returns. It should also assert that getDocnum() reflects the new string. A second test should confirm that setters called before any property was requested do not fail and that the property created afterwards holds the current holder. A third case should bind the property and check that the setter still throws after the value has been stored.